When a user opens the academy lessons for a pack, that pack is recorded as having had its academy hint shown. The next content sync wipes that mark, so the hint comes back for a pack the user has already explored. The mark should survive content syncs for packs that already exist locally.

In PackRepository the incoming packs are split into those that already have a stored row with the same samplePack and those that are new. The chain that drops unchanged entities and copies the academy hint flag from the stored entity is attached to entitiesNew. New packs never have a stored counterpart, so that chain does nothing useful there. Meanwhile entitiesExists is built with a bare map(::PackEntity), so every existing pack is written back with the default flag. That is how the flag gets lost on each sync. The fix is to attach the filterNot/map chain to entitiesExists and leave entitiesNew as the plain mapping. The surrounding comment should move with the chain, since it describes the existing-pack path.

One subtlety is the equality check. A freshly mapped entity has the default flag while the stored one may have it set, so they probably compare unequal and go through the map step. That should be harmless as long as the map restores the stored flag. I still need to confirm the rest of the map body does exactly that.

The instrumentation test should start on the pads and open the academy lessons. It should then wait until PackDao.observeAcademyHintShown("first_steps") reports true, run PackSyncer.sync() to completion, and assert that the flag is still true.